The post detail screen's accessors for the post like, post favourite and comment submit states no longer fit the state types the shared post actions and the paged list now use. The screen should build again and report these actions' outcomes as before.

Today observePostLikeState and observePostFavoriteState pass on whatever postViewModel.observeLike and observeFavorite return, and observeCommentSubmitState returns commentSubmitState, first resetting it to a LoadState with status -1 when asked. All three are typed as LiveData<LoadState>. The paged list now has its own LoadState enum for page loading, while the action state is a separate class that extends ActionState. In this view model, which extends BasePagingViewModel, the simple name probably no longer clearly means the action state. The shared post actions probably also hand out a more general type now, since the other view models switch to wildcards such as ? extends ActionState and ? extends Resource.

I could spell the fully qualified action state in each signature, but a raw LiveData is the smallest change. It keeps the three methods apart from the paging enum, and their behaviour, including the reset to -1, stays the same. The cost is lost type checking, so the fragment that observes these methods needs a look to make sure it casts to the action state and not the enum. A test should check three things: a reset yields status -1, a successful like or comment yields status 1, and a failure yields status 2, as StateSubscriber posts them.